Cards in the popular TV shows section get a show's poster URL and its name in the wrong slots of the shared poster card. The image does not load and the caption is wrong. Each card should show the show's own poster and name, as movie cards do.

TvShowItemContent renders each popular show through MoviePosterComponentsKt.PosterCard. Today it passes it.posterUrl first and it.name second. The card probably expects the name first and the URL second. Because both are strings, the mismatch compiles cleanly and only shows at runtime: the image loader gets a title it cannot fetch, and the name slot gets a URL. The fix is to pass it.name, then it.posterUrl. Everything else in the call stays the same: the placeholder lambda, the TvShowClickLambda built from it and onItemClick, and the 24576 and 236 flags.

I should check PosterCard's declared parameter order. I also want to look at the other callers, including the movie sections, to confirm they already use name then URL, so I fix this call and not the shared component. A show with a null or empty poster URL should still fall back to the placeholder content. A test should render one show and assert that the card's text is the show's name and that the image request uses posterUrl.